The shared base class for screen view models is called `BaseViewModel2`. The name says nothing about what the class provides, and the "2" suggests a leftover. The class should have a name that describes its role: Rx subscriptions, loading state and the general error event. Every view model that extends it needs to keep compiling and behaving the same.

The base class's own doc says it holds the Rx subscriptions in a `disposables` `CompositeDisposable` that is disposed when the model is cleared. It also holds the loading state and the general error event. The name `BaseViewModel2` conveys none of that. I'm renaming it to `BaseErrorEventViewModel` and keeping the class body as it is.

I'm not adding a typealias for the old name. A clean rename across all subclasses is simpler than keeping two names alive. That means every subclass across the modules needs its import and supertype updated in the same change: `LorviLinQrPaymentViewModel`, the share and contact-us view models, `TimeslotPickerViewModel`, `EvChargingStationAddEditViewModel`, and others. No behaviour changes here.

I still need to check that no reference remains in tests, DI modules or KDoc. The real check is that the whole project compiles with no reference to `BaseViewModel2` left, and that existing view-model tests still pass.